The data binding base classes expose their bound variables, such as the device and click listener, as public mutable fields. Writing a field directly bypasses the setter and schedules no rebind. Callers should be able to read these values but change them only through the setters.

Right now ConnectedDeviceBinding declares `device` and `clickListener` as public fields next to the abstract setDevice and setClickListener. Any caller can assign the field and skip the setter. The comments on sibling classes such as ProgressItemBinding and MeditationRowBinding say that a plain field write requests no rebind, so the UI silently goes stale. The same pattern runs through many binding classes, so I'm applying one convention everywhere. The backing fields become protected and m-prefixed (mDevice, mClickListener), which subclass setters can still write. Each gets a public @Nullable getter, such as getDevice or getClickListener, and I import androidx.annotation.Nullable where it's missing. The getters are nullable because nothing assigns these fields before a setter runs.

I'm keeping the fields instead of deleting them, because the generated subclass implementations probably read them during their binding passes. Those subclasses and every external reader of `.device` or `.clickListener` still need a look and have to switch to the m-fields or the getters. A test should check that getDevice and getClickListener return null before the setters are called and return the set values afterwards.